The hourly activity log request is broken: it sends the page offset as the type and limit values too, so callers can't choose how many entries to fetch or which kind of activity. It should let callers pass a limit and type, like the weekly log does.

Right now getHourActivityLog in ApiServiceImpl takes only a userId and an offset. It builds a params map in which USER_ID_PARAM and OFFSET_PARAM are fine, but TYPE_PARAM and LIMIT_PARAM are also filled with String.valueOf(offset). The server therefore gets a numeric type and a limit equal to the offset. At offset 0 that probably means a limit of zero, so the first page of hourly data is likely empty or wrong. I could hardcode sensible defaults here, but getWeekActivityLog already takes offset, limit and type. Matching that signature keeps the API consistent and leaves the choice with callers.

I will add int limit and String type to the ApiService interface and to the implementation, and put them into the map directly. One edge case is a null type, which now goes into the params map as-is. How the request layer handles a null query value still needs a look. Every caller of getHourActivityLog must be updated to the new signature. A test should check that the params map holds the given offset, limit and type under their own keys and no longer repeats the offset.